The Go callback action classes, including the requester detail action, depend on an emitter type called `x` and call an unclear method `a` for results. That makes them hard to read and check. They should use RxJava's `SingleEmitter` and its named success and error calls, with behaviour unchanged.

Right now `RequesterDetailActionImp` takes an `x<RequesterDetailModel>` and hands it to `GoListActions`. In `onSuccessWithElements` it calls `emitter.a(...)` with a `RequesterDetailModel` built from the inherited list and the stored header. The base `GoActions` also calls `a` for both failure (with an `ErrorModel`) and success. So a reader cannot tell a result from an error at the call site. The unclear type name also hides that this is a single-value emitter.

I will retype the emitter as `SingleEmitter` at its root in `GoActions`, and in every subclass constructor and import, including this one. `a` becomes `onSuccess` or `onError` as the intent requires. Doing it across the whole hierarchy is needed, because the protected field's type has to match everywhere. The header may still be null if `addRequesterHeaderElement` never ran. That leaves the model non-null but with a null header.

The base `onSuccess()` passes null. That still needs a look against what `SingleEmitter` accepts.

A test should check that `onSuccessWithElements` delivers exactly one success carrying the list and the header.